Tests that run one after another in the same JVM leak app state into each other. The activity tracker still holds screens, session keys, a started count and a background flag from the previous test. The tap guard still holds call times from an earlier test's clock, so a valid tap can be dropped as a repeat. Each test should start as a fresh process does.

The test application already resets statics between tests so that each test sees a new process: ARouter's hasInit, EventBus's defaultInstance and utilcode's app and ACTIVITIES. ActivityTracker and RepeatCallGuard are not reset. ActivityTracker keeps static collections (activityStack, trackableActivities, sessionKeys) plus currentActivityRef, startedCount and inBackground. A later test therefore inherits earlier activities, a nonzero started count and possibly an inBackground of true. RepeatCallGuard keeps recentCalls, which hold times. The clock starts again with each test, so stale entries can make a fresh tap look like a repeat within its window.

For the tracker I clear the collections in place rather than replace them, because the fields are probably final and their element types don't matter here. The scalars go back to null, 0 and false. For the guard I build a new BoundedQueue through its int constructor by reflection, with capacity 20. That constructor and that capacity still need checking against how the field is set up in the app. Inside a single test the guard still works, so CommentsTest has to wait past the 600 ms window before the second tap. The reply also needs to be checked after a reload. A test should show that a tap early in a new test is not dropped.